Two UI tests each read the saved operaproxy.properties back by hand, using the same block of Properties and FileReader code. Tests that check stored settings should share one way of loading that file, so the code is not copied again in each new test.

UiParamTest and UiTest both create a Properties, open operaproxy.properties in the working directory with a FileReader in try-with-resources, and load it before asserting on keys such as proxy-https-port, ui-secret, proxy-http-port and opera-alive-timeout. TestSupport already owns the test-side handling of that file. It writes the test's own operaproxy.properties and then calls AppContext.getContext().loadProperties(). So the read-back belongs there, as a static storedProperties() that returns a fresh Properties loaded from that relative path and lets the IOException propagate.

I keep the same reader and the same relative path that the tests use now, so behaviour does not change. The helper depends on the tests running in target/test-work, as the class comment says. Both tests then replace their inline blocks with the call and drop their FileReader imports. They still need Properties and IOException. The existing assertions in those tests already cover the helper, so I see no need for a separate test.